Several call sites obtain a view model's coroutine scope through the unclearly named helper `f0_2.j(model)`. This applies to the reasons screen's "other" reason action and the share-screenshot action in ActionClickListener, among others. Readers can't tell what scope this is or how long it lives. These sites should use the standard lifecycle view-model scope, written so its meaning is obvious at a glance. Behaviour must not change.

In ActionClickListener, branch 6 sets the selected reason to ReasonType.OTHER and then launches OtherReasonTask on `f0_2.j(model)`. The share branch passes `f0_2.j(model)` to CoroutineHelpers.launchIn together with the background dispatcher and ShareScreenshotTask. Both call sites want the scope tied to the view model, so I replace the helper call with the `viewModelScope` extension from androidx.lifecycle. I then drop the `f0_2` import and add the `viewModelScope` import. I keep the receiver expression and all other arguments unchanged: the casts, `launch(block = ...)`, the dispatcher and the ViewModelCallbacks(model, 26) completion.

I am not adding a local wrapper, because the library extension already names the concept. The same substitution has to be made in the other Kotlin users. The Java classes cannot use the extension property, so they call `ViewModelKt.getViewModelScope(this)` instead. I should still confirm that `viewModelScope` resolves to the same scope instance that `f0_2.j` returned. A test should check that tapping the "other" reason still sets the state and starts the task. It should also check that the task is cancelled when the view model is cleared.